The EPUB3 viewer activity no longer fits the names the rest of the viewer code uses. Other viewer screens now take back handling through handleBackPress, and the library data type spells its accessors getContentFilePath, getExpiredDate and setReadStatus. This activity still overrides onBackKeyPressed and calls setReadState, getFilePath and getExpireDate. It needs to follow the shared names so that it builds and its back-key override is actually dispatched. Back-key behaviour, read-status saving and cache file registration must work exactly as they do now.

Right now PocketViewerEpub3Activity overrides onBackKeyPressed. It uses a handling flag so that a repeated back key does not re-enter while one is being handled. When it falls through, it clears the flag and calls super.onBackKeyPressed(). The bookmark list and table-of-contents activities are switching to a common handleBackPress entry point. If this class keeps the old name, its @Override probably stops matching the base-class method, which means either a compile failure or the guard being skipped. So I rename the override to handleBackPress and the super call along with it. The body stays exactly as it is: isBackKeyHandling, the early returns, and the setBackKeyHandling(false) before delegating.

The other fixes are accessor renames on MyLibraryData. When the last page has been reached, the save path stores read state 2, and otherwise 1, through setReadStatus instead of setReadState. In the cache registration loop, I skip entries with an empty content path by checking getContentFilePath. Each FileAccess is then built from getContentFilePath() and getExpiredDate(). The values and conditions don't change. The userId match and the novel/ebook service-type filter stay the same. I am not adding compatibility shims under the old names, because the sibling activities are being moved over directly and that is the consistent choice.

Other callers of these accessors and of onBackKeyPressed probably exist elsewhere, so I still need to check them so nothing is left on the old names. For tests, I want to pin down a few things. A second back press during handling must be ignored. After handling completes, the flag must be reset and the base handleBackPress must run. Read status must be 2 exactly when the last page is reached. Entries with an empty content path must be excluded from the FileAccess array, and each remaining FileAccess must carry that entry's expiry date.